If the user presses Back on the splash screen before its wait ends, the app still opens the main screen a few seconds later, pulling them back into an app they just left. A splash that is left early should open nothing. The normal splash-to-main flow must keep working.

The test launches the splash from the launcher intent. It waits until the next started activity shows up, then checks three things: at least four seconds passed, the next activity is MainActivity, and the splash is finishing. Nothing covers the case where the splash is left early. My guess is that SplashActivity posts a delayed start of MainActivity and never cancels it, so the start still fires after the activity is destroyed. The fix belongs in SplashActivity. I plan to cancel the pending start when the activity goes away. One of the LevelTest changes points to the same idea: late callbacks on an activity that was left should do nothing.

To pin this down, I build a second splash that runs setup and then pause, stop and destroy before the timer ends. I keep it alongside the one that completes normally. After the normal splash has started MainActivity, enough time has passed for the left splash's timer to have fired. At that point I assert with assertNull that shadowOf(left).getNextStartedActivity() returns nothing.